Opening a web page on a tablet should leave its orientation free ("landscape" set to "auto"). Today both the web page launch path and the system WebView path in WebServiceImpl decide what counts as a tablet with DeviceUtil3. Both checks should move to the shared DeviceUtil2 helper so the project uses one consistent tablet check.

WebServiceImpl checks for a tablet in two places. One is near the top, right after a null param is replaced with a new Bundle. The other follows applySystemWebViewConfig. In both, when DeviceUtil3.isTablet(TaurusManager.getApplication()) is true, the code puts "landscape" = "auto" into param. The wanted utility is DeviceUtil2, probably because other files are being moved over to it too. That likely means DeviceUtil3 is going away or disagrees with the rest of the project about which devices are tablets.

I'm swapping the class in both calls and keeping everything else the same: the argument, the "landscape" key and the "auto" value. Leaving one site on DeviceUtil3 would let the two paths behave differently on the same device. I need to confirm that DeviceUtil2.isTablet takes a Context or Application and is imported here, and check whether DeviceUtil3 still has any callers. A test should show that on a tablet param carries landscape=auto on both paths and that on a phone it does not.